The gift detail screen's code uses local names that say nothing about what they hold. The parsed gift-detail response is called `man`. The customer-service record read from the database is `qqnumber`, though it is an `AboutUs` object and not a number. In the claim handler the returned gift code is again `man`, and the dialog is `millionDialog`. Anyone maintaining the screen has to trace each value back to learn what it is. The names should describe their contents, matching the naming cleanup going on in other activities. Behaviour must not change.

In the detail handler the JSON in `msg.obj` is parsed into a `GiftDetBean` stored in `man`. The code checks it is not null and checks `getCode() == 200`, then fills the icon, remaining count, description and digest from its data. On any other code it toasts `ErrorCodeUtils.getErrorCode(man.getCode())`. After the POST, the activity looks up `AboutUs` with id 2 into `qqnumber` and shows its `kefuQQ` field. The claim handler's case 1 stores the result of `HttpUtils.DNSLingQu` in another `man`. If that is non-null and the activity is not finishing, it shows a `GiftDialog` named `millionDialog`.

Nothing here is broken. The problem is only that the names mislead. `man` is reused for two unrelated types in two handlers, and `qqnumber` suggests a string when it holds a whole record. I'll rename them to `giftDetBean`, `aboutUs`, `giftCode` and `giftDialog`. Each name follows the type it holds, or the role of the string as the code that gets displayed. That matches how the sibling activities are being renamed, for example to `giftInfos` and `gameDetFragmentAdapter`. I'm keeping the style resource `R.style.MillionDialogStyle` and the Chinese log and label strings as they are. Renaming a resource would reach into the XML and other users, which is outside a rename of local variables.

All these names are locals inside one method or case block, so nothing outside the file refers to them. Each new name must replace every use within its scope, including the `getCode()` call in the error branch. It must also not shadow a field. Views are named `icon`, `shuliang`, `qq` and so on, so there is probably no clash, but I'll confirm the class has no field already called `giftCode` or `giftDialog`.

No test needs new assertions, since control flow, conditions and strings stay identical. Existing checks should still hold. A successful response with code 200 fills the views, and other codes toast the mapped error. The QQ label reads from record 2. A non-null gift code shows the dialog only while the activity is not finishing. A compile, plus a quick manual pass over the detail and claim flows, confirms the rename.